MessagePane's local names are hard to follow. The OK button is called as if it saved something, the dialog goes by a truncated abbreviation, and the parameter of invoke(JDialog) is a near-twin of that abbreviation. The constructor's width argument is a bare single letter. Anyone reading or editing the two display routines keeps mixing up the owner window and the dialog being shown, and assumes the button persists data. The class should read clearly, with names that say what each thing is. Behaviour must stay exactly as it is, and no callers should need to change.

The class holds a title, a shared JLabel and a width. The constructor receives the width as `w` and copies it into the field. Both display routines build a BorderLayout panel and put a right-aligned button row at the south. They create a JDialog through a throwaway JOptionPane, swap in their own content pane, size the dialog to the stored width by 120, and show it. The first routine owns the dialog from SparkManager's main window. It also closes on Enter while the button has focus, and gives the window a rounded shape with AWTUtilities. The second, invoke(JDialog), uses the passed dialog as owner and centre, and has neither of those extras.

What needs fixing is naming, nothing else. The button is called `savebutton` but its text comes from Res.getString("ok"), and all it does is dispose the dialog. Nothing gets saved. The dialog itself is `dlog`. In invoke the parameter is `dlg`, so `dlg` and `dlog` differ by one letter but have opposite roles: one is the parent, the other is the child being shown. That is exactly where someone will pass the wrong one to setLocationRelativeTo or createDialog. The constructor's `w` tells the reader nothing either.

I'll rename the button to `okButton`, the dialog to `dialog` and invoke's parameter to `owner`. I'll also rename the constructor argument to `width` and assign it with `this.width=width`. I considered pulling the duplicated panel and button setup of the two routines into a shared helper, since the code clearly invites it. I'm keeping this to renames, though. The two paths really do differ in owner, Enter handling and window shape, and merging them mixes behavioural risk into a readability cleanup. That can come later as its own step.

Edge cases here are about shadowing and closures. Once the parameter is named `width`, the field assignment must use `this.`, or the field stays at its default of zero. The display routines read `width` with no local of that name in scope, so they still see the field. The anonymous ActionListener and KeyAdapter capture the dialog, so the local must stay `final` under its new name. I'll also check that no other local in scope is already called `dialog` or `owner`. I'll update the invoke Javadoc, which mentions the parameter by name, so it says "owner". The comments about the shared label and building the shape after setSize stay valid and need no change.

Nothing outside the class should need to change. Constructor and method signatures keep their types and order, and Java parameter names are not part of the calling contract. Still, I'll search the project for uses of MessagePane to confirm nothing refers to these names reflectively or through documentation.

A test should pin down behaviour that a careless rename could break. A MessagePane built with a given width should show a dialog of that width and height 120, which proves the field is still assigned. Clicking OK should dispose the dialog on both paths. Enter on the focused button should close the dialog on the main-window path. Calling invoke should position the dialog relative to the passed owner. Because the dialogs come from JOptionPane.createDialog they are modal, so setVisible(true) blocks. Such checks probably need a headful environment and an asynchronous click, or a manual pass.